Across the info module, code relies on bare magic numbers whose meaning is not visible at the call site. Examples are the display-mode value passed to the premium calculation screen's flow layouts and the page size used to decide when paging stops. These should be replaced with named values so that readers understand the intent and a later change happens in one place.

In PremiumCalculationActivity, the four flow layouts (flowPlan, flowBe, flowBeqx, flowJfqx) each get setDefaultDisplayMode(1). Nothing at this call site says what mode 1 is. I plan to give SmartFlowLayout a public constant, DISPLAY_MODE_GRID, for that value and use it in all four calls, which means importing SmartFlowLayout. The value stays 1, so the calls behave exactly as before. I still need to check that the constant is defined as 1 in SmartFlowLayout itself. If other display modes exist there, they should probably get their own names at the same time. Any other callers that pass literal modes should switch too.

The same cleanup applies to paging. ProductRankActivity, MainTabProductListFragment and QuestionDetailActivity each compare the returned page size against a literal 10 to decide noMore or isNoMoreData. The matching param classes should expose PAGE_SIZE, and the same constant should be what those classes send as the request size. That way the end-of-list check cannot drift from the request. Since every number keeps its value, nothing should change at runtime. A test would pin down that DISPLAY_MODE_GRID equals the mode previously used, and that a page shorter than PAGE_SIZE still marks the list as having no more data.